In the Koin view-model module, the registration for the promo list view model sits apart from the other registrations that use the same new-hope Retrofit service. It is tacked onto the end of the block. Move it up so it sits with its related entries. The module should then read consistently and be easier to scan when someone adds or audits a registration. Nothing about behaviour should change.

Right now `app.ListPromoViewModel` is registered as the last entry in `viewModelModule`, after `LoanFundingViewModel`. It is built with `app.PromoRepository`, which wraps `get<Retrofit>(named("new_hope_retrofit")).create(NewHopeApiService::class.java)`. A cluster of earlier entries, `o.PersonalProfileViewModel`, `o.FlingCalculator` and `app.PrivyVerificationFormViewModel`, builds its dependencies the same way. The promo entry looks like it was appended rather than placed, so I want it next to `o.FlingCalculator`, just before `o.SummarizeViewModel`.

This is a pure move. Koin resolves `viewModel { }` definitions lazily by type, and the order inside a `module { }` block has no effect on resolution. The one way order could matter is a duplicate definition for the same type, where a later one would override an earlier one. I should search the rest of the block for another `ListPromoViewModel` registration before assuming the move changes nothing. The definition body stays character-for-character the same, including the named qualifier and the repository construction. I'm not grouping or renaming anything else, to keep the change minimal. A Koin `checkModules` test, or the existing module verification if there is one, should still pass and confirm that `ListPromoViewModel` resolves. No new test is needed for a reorder.